Null-parameter checks across the codebase go through several differently named helpers: u9.Intrinsics.u, u9.a_2.u and intrinsics.Intrinsics.u. Their names say nothing about what they do, and the same check is reached by several routes. The checks should read clearly and be uniform everywhere, including in ThrowableAddSuppressor.

In ThrowableAddSuppressor.addSuppressed, the first two steps call Intrinsics.u on th and th2 with the names "cause" and "exception". That Intrinsics is imported from u9. Other files do the same check through u9.a_2.u or through intrinsics.Intrinsics.u. The single-letter u hides the intent, and with three owners nobody can tell whether they behave the same. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard form, so I point every call site at it rather than renaming one of the local helpers and keeping the duplication.

In this file I swap the import and replace the two calls, keeping the argument order and the parameter-name strings. The try block, the reflective lookup of SuppressedMethodHolder.addSuppressedMethod and the null guard before invoke all stay as they are. The same swap has to happen at every other call site. Once none remain, the u9 and intrinsics helpers probably have no callers, but I still need to check that before deleting them. A test should pass null for th or th2 and assert how addSuppressed behaves, since the check runs inside the try block. A second test should pass two non-null throwables and confirm the suppressed exception is still attached.